The shipping-type rows on the checkout-and-delivery page need to become real radio rows: each row shows its fee, tags and coupon, marks itself as chosen, and hides the recommended tag when the integrated shipping-info-and-coupon layout is on. Today the rows are told only whether they are selected, so they cannot support this newer presentation.

Today the base radio layout's abstract bind takes a position, the FilterItem wrapper, the shop's shipping display settings and a separate isSelected flag. That flag duplicates what the wrapper already carries, since FilterItem has its own isSelected. Meanwhile the row has no way to learn whether the integrated shipping info and coupon layout is enabled, and that layout needs to hide the recommended tag. So I rename the method to bindData and replace the final boolean with integratedShippingInfoCouponArrangeExpEnable. The chosen state then comes from the wrapper, and the checkout fragment's ShippingRadioView rows can read isChecked, isDomestic and couponDetail there.

Every subclass has to follow the new signature. DefaultShippingOptionView keeps an empty body. Any other overrides and callers of the old bind probably need a look too. A test should check that a row shows as chosen when and only when its wrapper is selected, and that the recommended tag stays hidden when the flag is true.